The change-mobile screen builds its captcha and rebind request parameters as a plain Map, but the request layer takes HashMap parameters. The screen's parameter type should match that layer, as the other screens do, so it compiles without casts and behaves as before.

Today the button handler declares `map` (phoneNum, userId, and a token from shared storage) and `map2` (userId, phoneNum, captcha, …) as `Map<String,Object>`, built from `new HashMap<>()`. The Retrofit interface declares every `@FieldMap` parameter as `HashMap<String, Object>`. The presenter and model calls in between probably take `HashMap` too, or are being moved to it. If so, a `Map`-typed variable no longer fits those calls.

I could cast at each call site or widen the presenter to `Map`. But the API layer uses `HashMap` throughout, and the password and message screens are moving to `HashMap` as well. Declaring the locals as `HashMap` keeps one type end to end with no casts. Behaviour does not change: the 11-digit phone check and the keys and values put into each map stay as they are. The `java.util.Map` import may become unused and should be checked. A test only needs to confirm the build passes and that both requests still send the same fields.